The app cannot send a user's actions on items or sections to the server. Likes, follows, flips into magazines, mark-unread and similar calls go nowhere, and a user cannot sign in with email and password. The toolbar's item menu needs these calls to actually work.

Today the FlapApi Retrofit interface offers fetches and a deflated usage upload through sendUsage, but nothing posts a user action or a sign-in. The new toolbar menu entries (like, share, mark unread and others) and a client that posts those actions need an endpoint to call. So does logging in a User. I am adding one generic form-encoded POST to v1/social/{action} that takes its fields as a map. That is better than a separate method per action, because the caller can add uid and drop null values before sending. The answer comes back as a plain Map<String, Any>, since its shape differs by action. Login is a form POST to v1/users/login with email and password fields, and it returns a User.

Everything else moves with this. The caller turns a response that is not 2xx, or a null body, into a failure. FlipboardManager gains setLoggedInUser so a returned account can be stored. A test should check two things. First, that tapping each menu entry reaches the server with the expected action name. Second, that the form fields, such as the uid, arrive as sent.